The binding inflaters for our dialogs and fragments look up their required child views through `q_2.G` from the `c0` package. Nobody can tell what that helper does from its name or its argument order. The rate dialog's inflater is one of them. These lookups should go through the standard AndroidX view-binding lookup that every Android developer already knows. The behaviour must stay exactly as it is: a missing required view still throws a NullPointerException naming the resource, and the binding keeps the same views. That makes the inflaters readable and keeps them consistent with each other.

The rate dialog inflater builds a `DialogRateBinding` from the root view. If p3 is set, it attaches that root to p2 first. It then looks up iv_close, iv_title, tv_desc, tv_grand and tv_title, each with `q_2.G(id, rootView)`, and casts each result to AppCompatImageView or AppCompatTextView. A null result throws a NullPointerException with "Missing required view with ID: " followed by the resource name. iv_title and tv_desc are checked for presence only and are not kept in the binding. The trouble is readability: `q_2.G` is an unclear name, and it takes the id before the view, while the usual convention is the view first.

I'll replace each call with `ViewBindings.findChildViewById<View>(rootView, id)`. That is the lookup AndroidX view binding itself uses, so the code reads like ordinary binding code. I'm not renaming or wrapping `q_2.G`, because it's used across many inflaters and a new alias would stay unclear. I'm also not calling `rootView.findViewById` directly, because that would make this file inconsistent with the other inflaters I'm converting the same way.

The explicit `<View>` type argument keeps the nullable cast and the elvis-throw unchanged, so the error path and message stay identical. This assumes `findChildViewById` searches the same way `q_2.G` does: it must return null for a missing child and find the same views. That needs a quick check before I rely on it. The imports change to add `android.view.View` and `androidx.viewbinding.ViewBindings`, drop `c0.q_2`, and the viewbinding artifact must be on the module's classpath.

The same swap has to happen in the other inflaters: light meter, info, photo view, camera permission, and the Java `OfferBinding`. `OfferBinding` also moves from `g3.a` with `b()` to `ViewBinding` with `getRoot()`, so any callers of `b()` need a look too. A test should inflate dialog_rate and check that ivClose, grand and title are bound to the right views. It should also remove each required id in turn, including iv_title and tv_desc, and check that a NullPointerException names that resource.